The banner placement test claims to cover rotation, but it does not rotate anything. It calls onConfigurationChanged with the activity's current configuration. So if the banner kept its portrait top margin after a real switch to landscape, the test would still pass. I want the test to drive a genuine orientation change and confirm that the banner moves to sit above the navigation bar in the landscape screen height.

Right now the test starts the activity through startActivity(), which only hands back the PluginMgr instance. It checks the portrait top margin of 470 - 48 - 50 - 2, then calls activity.onConfigurationChanged with activity.getResources().getConfiguration(). Nothing about the display changes, so any margin recomputation lands on the same value and the margin is not asserted afterward. To get a real rotation I need the ActivityController, so the test can set the "+land" qualifier through RuntimeEnvironment and call configurationChange(). That lets Robolectric apply the new configuration the way the framework would, instead of the test invoking the callback by hand. The shared base class has to expose the controller. I'll add startActivityController() next to startActivity() and make startActivity() delegate to it, so the idle step after setup stays in one place and other tests keep working.

After the rotation, the test should pin the margin to 320 - 48 - 50 - 2, since the screen is 320 px high in landscape. It should also check that it is still the same banner view that moved, which it does by reading the same layout params. I'm renaming the test to say it covers movement on rotation. The hide and show steps that follow stay as they are. They now run after a landscape change, which probably still holds, but I'll watch that they still pass.